ImmutableCollectionBase still depends on the j$ desugared-library backport types. Its default-method helpers (toArray with an IntFunction, removeIf, forEach, stream, parallelStream) and its spliterator and stream return types all go through that backport, not through the platform java.util and java.lang APIs. The class should use the standard library directly, like the other collection, map and functional classes now being moved off the backport, so the project no longer needs that compatibility layer.

Right now ImmutableCollectionBase sends every inherited default method through static shims. Collection$_CC.$default$toArray, $default$removeIf, $default$stream and $default$parallelStream are called with this as the first argument, and forEach goes through Iterable$_CC.$default$forEach. The stream_2, parallelStream_2 and spliterator_2 methods return j$.util.stream.Stream and j$.util.Spliterator. All of this ties the class to the j$ layer.

I will call the interface defaults directly with Collection.super and Iterable.super and point the imports at java.util and java.lang. That matches what I am doing in ImmutableMap (Map.super.compute, merge, replaceAll and the rest) and in the Consumer, BiConsumer and Function dispatchers, so the codebase converges on one style. A plain Iterable.super or Collection.super call only compiles if that interface is a direct superinterface of the class. The class header lists its interfaces, and I still need to check that both appear there. ImmutableMap had j$.util.Map in its implements clause, and this class probably has a similar j$ entry that must go as well. The return types of the _2 methods have to switch to the java.util versions. Their overridden declarations and the odd Spliterator$Wrapper and Stream$Wrapper imports need a look too, since they may not exist under java.util.

Behaviour should not change. A test should pin down that removeIf and forEach still follow the class's existing overrides, and that stream_2 and spliterator_2 still yield the same elements. spliterator_2 should keep its characteristics value of 1296.